The team commission tab shows wrong results when all commission types are selected. If the first source has no records, the second source is probably never loaded, and a "no data" placeholder can appear over a list that has entries. When a single type is selected, the total can still include the other type's amount. The list and the total should match the selected filter.

The fragment loads commissions in two steps: the first request's callback, and getData2, which sums its own orderMoneyAll with mMoneyAll1 from the first request. When the first callback finds no records, it only makes mNodataShow visible. In all-types mode the second request then probably never runs. getData2 always adds mMoneyAll1, so in single-type mode a leftover first-source total leaks into the sum. getData2's empty branch also shows the no-data view even when mDataList already holds rows from the first source.

My fix: in the first callback's empty branch, call getData2(year, month, isAllTypes) when isAllTypes is set. When isAllTypes is false, write that callback's moneyAll straight into tv_commission_totleMoney. In getData2, add mMoneyAll1 only when isAllTypes is true, and show the no-data view only when mDataList is empty. Tests should cover four cases: first source empty with second non-empty in all-types mode, both empty, the total in single-type mode, and the placeholder staying hidden when only the second source is empty.